Several adapter items and screens set view visibility with bare integers such as 8 and 0. This hides the meaning and invites mistakes. The button in SupplierWaresPoolAdapterItem, shown only while an item awaits audit, should read as plainly gone or visible, with no change in behaviour.

In SupplierWaresPoolAdapterItem.onUpdateViews, itemBtn gets `!itemData.isAuthTobeAudit() ? 8 : 0`. Android reads those values as gone and visible, so the button is hidden unless the item awaits audit. The logic is right. The trouble is that a reader has to know the integer values to see it. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. The condition and its branch order stay exactly as they are. Flipping the negation to read more naturally would be a tempting tidy-up, but it would mix a logic edit into a readability pass.

The same cleanup is going across other adapter items and activities in this codebase, so this file should follow the same pattern and not be left as an outlier. No behaviour changes, because the constants hold the same values. Any test should pin down that the button is visible when isAuthTobeAudit is true and gone when it is false.